In ActionComposables, each branch that builds a clickable modifier or a retry callback takes the remembered value from the composer and casts it to a bare NoArgAction. NoArgAction now takes a type parameter, so these bare casts no longer compile, and the file blocks the build. Every one of these casts should name the action's result type, Unit, so the file compiles again. Nothing else should change: the remembered wrappers, their arguments, the replace-group calls and the modifier calls should all behave exactly as they do today.

Every branch here follows the same pattern. It reads the remembered value from composerImpl. If the value is missing, it builds a wrapper such as ClickAction, NullableCallbackAction, ThrottledAction or UnitActionWrapper around the incoming action, with a small integer argument, and stores it with updateRememberedValue. Then it casts the value to NoArgAction and passes it on, either to androidx.compose.foundation.f_2.k or f_2.j as the click action or to j7_2.a as the retry action. The cast uses a raw NoArgAction. Since NoArgAction is generic, a raw reference is an error in Kotlin, so each of these casts fails to compile.

The fix is to give every cast an explicit type argument. These are click and retry callbacks that return nothing useful, so Unit is the right argument. I could use NoArgAction<*> instead, but that would give the value a star-projected type. Callers that expect a function returning Unit would then likely not accept it, so the concrete Unit is the safer choice. I am also not changing what each branch remembers. The wrapper types and their integer arguments stay as they are, and so do the replace-group calls. The one branch that passes an interaction source to f_2.j instead of f_2.k keeps its call and gets the same cast update.

The cast to NoArgAction<Unit> is unchecked, because generics are erased at runtime, so the compiler will probably warn about it. At runtime it behaves like the old raw cast: if a remembered value is not a NoArgAction at all, it still fails in the same way. It is worth checking that each wrapper class really implements NoArgAction<Unit> rather than another type argument. Otherwise the cast would compile but be misleading, and a mismatch might surface later as a ClassCastException when the result is used. I also need to look for any remaining raw NoArgAction references elsewhere in the file.

To check the change, the file should first compile with no raw-type errors. A test should then render each composable branch, trigger the click or the retry, and confirm that the wrapped action runs. That pins down that only the types changed and the recomposition and remember behaviour is the same.